The base library's helpers for navigation, resource strings and colours, logging, toasts and dp conversion are named inconsistently. We have findNavController2 and findNavController3, getString next to getFormattedString, and aliases such as getResString. Every call site looks a little different, and a call can resolve to the wrong overload. The app code should use one consistent, receiver-style set of helpers throughout, so call sites read the same way and are easier to maintain.

In this item binder, the click listener gets a NavController from the clicked view through findNavController3() and navigates to opinionDetailfragment. It passes the bean as a Serializable under "bean". The reason label comes from a free getString(R.string.opinion_tX) call. The baselib is moving to one naming scheme: nav() for finding the controller, and extension calls on resource ids, as in R.string.x.getString(). So this file swaps the findNavController3 import for nav and rewrites the three when-branches to the extension form. The navigateAction target, the "bean" bundle key and the when-conditions themselves are untouched. Types 1 and 2 still map to opinion_t1 and opinion_t2, and anything else still falls to opinion_t3.

I am not adding local aliases or wrappers here. The point is for every call site to look the same, and the other files (fragments, view models, activities, binders) are being moved in the same sweep. Afterwards I still need to search the project for leftover findNavController2/3, getFormattedString, toastRes, logVerbose and aliased imports. A test should confirm that tapping an item still reaches the detail screen with the bean. It should also check that feedbackType 1, 2 and any other value show the same strings as before.